The designated-institution screen tests do not check what a user actually does. The institution step calls the row container's click handler directly, so it would still pass if tapping the words on the row did nothing. Nothing at all checks that tapping the person's name at the top of the screen opens the family-members screen. I want tests that tap the visible text the way a user would, and that confirm both taps lead to the right next screen. That way a broken touch target on either row is caught.

Today the designated-institution test gets a DesignatedInfoActivity and waits for the type to read "[职工]". It then calls performClick on layoutDesignated and expects DesignatedOrgActivity to start. performClick fires the container's listener no matter which child view would really take the touch. If the text view inside the row swallowed touches, or the listener sat somewhere else, this test would not notice. No test covers the person's name in textViewTitle opening InsuranceManagementActivity.

The shared tap helper in StoreListTest is probably already used to simulate a real touch on a given view. I will import it statically rather than write a second one, so both tests send touches the same way. In the existing test I will tap textViewDesignated, the row's words, in place of the container's performClick. The rest of that flow stays as it is: picking the institution, the stub server recording hosnum, and the "changed" label becoming visible.

The new test builds DesignatedInfoActivity the same way. It waits until textViewTitle shows "张伟", which means the stub data has loaded, so the tap does not land on an empty view. It then taps the name and asserts through startNext that InsuranceManagementActivity is the next activity started. I expect the production screen already behaves like this, so no other code should need to change. Still, if either new test fails, that points to a real problem with the touch target, not with the test.